The environment switcher screen no longer compiles. The MVU `fx` helper now lives in the `app.mvu` package rather than `mvu`, and the environment switcher store is no longer usable as a bare object reference. Restore the build so restoring state and going back still work.

Right now `EnvironmentSwitcher` imports `fx` from `mvu` and passes the `EnvironmentSwitcherStore` object itself as the effect in `restore` and in the `Msg.Back` branch of `update`. The helper has moved to `app.mvu`, so the import has to follow it. The store is now reached through an `instance` accessor instead of being a singleton object. So `EnvironmentSwitcherStore.instance` is what gets handed to `fx`. `OnEnvSwitched` is left alone; it still builds a `SwitchEnvEffect` from the env name.

I could wrap the store in a new effect type, but pointing at `instance` keeps the effect the same one the store expects and changes nothing else. Nearby, the view model is also being adjusted. It now passes its constructor arguments positionally, and it reads `environments` as a property instead of calling `getEnvironments()`, so both sides should agree. A test should check that `restore` and `Back` both emit the store instance as their single effect, and that `OnEnvSwitched` emits a `SwitchEnvEffect` carrying the env name.